Across the app, many methods read LogUtil.dateFormat or LogUtil.logDateFormat into a local variable that is never used. Examples are the catch block of the unconditional call-forward fragment and many handlers and fragments elsewhere. This dead code adds noise, causes unused-variable warnings, and keeps needless LogUtil dependencies. It should be gone, and behaviour should stay the same.

In CloudPbxForwardAlwaysFragment the catch block around filling etCallForwardingNumber and swRingSplash assigns LogUtil.dateFormat to a local named dateFormat and never uses it. It then evaluates e.message, which also goes unused. That local is the only use of LogUtil in the file, so the import goes too. The same pattern is repeated in many other classes, both Kotlin and Java. Some read dateFormat and some read logDateFormat, and the locals are named dateFormat, sdf, df, tag or dateFormat2. I'll clean them all in one sweep rather than leave half of them.

I'm only dropping the dead assignments and any LogUtil or SimpleDateFormat imports that end up unused. In each file I need to check that nothing else still refers to them before removing the import. I'm deliberately leaving the stray e.message and size expressions alone to keep this change narrow. Reading a static field probably has no side effect beyond class initialisation, which is worth a glance in LogUtil. No new test is needed. The build should compile cleanly, and existing behaviour, such as the finally block in the forward fragment, stays untouched.